In the client search dialog, the search runs in a background worker, but that worker also fills the results table, moves focus to it and preselects the first row. This touches Swing components off the event dispatch thread and can cause glitches or exceptions. Results should appear and row 0 be selected reliably. A search that was cancelled should not overwrite the table.

Right now doInBackground calls listar() and then, still on the worker thread, calls tableModel.setData, tbRegistros.requestFocus, clears the selection and calls GuiUtils.selectAndScroll(tbRegistros, 0). Only the data fetch belongs in the background. Everything that touches the table model or the JTable has to run on the event dispatch thread, or repaint and selection events race with the EDT.

My plan is to keep listar() in the worker, store its result in a local List<Cliente>, and hand the table updates to SwingUtilities.invokeLater. Inside that runnable I check isCancelled() first, so a cancelled search leaves the table alone. I prefer this to moving the work into done(), because done() also fires on cancellation, and the existing handling of CancellationException and the rotina.fechar() calls can stay where they are. The List import probably already exists; SwingUtilities needs importing. A test should check that setData and the row-0 selection happen on the EDT, and that a cancelled search does not replace the rows.